Leaving the bank details (IBAN) screen throws away whatever was typed without asking. The top bar's back arrow closes it at once, and the system back gesture gets no special handling. The screen also makes people step through "Next" and an approval stage before they can submit, with a separate note about verification. We want one plain "Submit" action in the top bar and at the bottom of the form. Leaving an untouched form should close the screen right away. Leaving a changed form should first ask whether to discard the changes: yes leaves, no stays.

Today `BankingDetailScreen` wires the top bar's navigate icon straight to `onNavigateUp`, so back leaves with no check at all. The top bar's action and the bottom button both run `routeToNextStep` and show "Next". Once `approval` is an `ApprovalEvent`, the bottom button turns into "Submit", which calls `submitIban`. The screen only closes itself when `approval` becomes a `FutureCalendarDayValidationResponse`, which is the posted account. The `verification` dialog is just a note with a single close button that calls `onVerificationShown`.

The wanted flow reuses that machinery instead of adding a parallel one. `routeToNextStep` becomes the "leave" decision. An untouched form yields an `ApprovalEvent`, and the screen should close on it. A changed form yields a `VerificationEvent`, which now means "ask before discarding". The view model probably needs adjusting so `routeToNextStep` compares the form against what it started with. It also needs a `leave()` that produces an approval value the screen closes on, just as it does for the posted account. That part lives outside this screen and still needs a look.

On the screen, I route both the top bar's back and the system back (through a `BackHandler`) to `routeToNextStep`. Leaving then always goes through the same check, and a stray path can't skip the question. Because closing can now be triggered by an `ApprovalEvent`, by a confirmed leave, or by the posted response, the close effect widens from the single `FutureCalendarDayValidationResponse` check to "approval is non-null". I considered keeping separate type checks per case. But every non-null approval value now means "this screen is done", so one condition is simpler and won't drift when the view model adds a case. The risk is that `approval` starts out non-null and the screen closes on entry. I expect it starts null, but that is worth confirming in the view model.

The two-step Next/Submit split goes away. The bottom button is always "Submit", guarded by `submitEnabled`. The top bar's action becomes "Submit" too, and it only calls `submitIban` when `form.ibanState` is an `ApprovedState`. Otherwise an unvalidated IBAN could be posted from the top bar while the bottom button is disabled. `DetailContent` no longer branches on `approvalStep`, so I pass `false` there for now. Its `onNext` parameter is probably unused afterwards and could be cleaned up later. The "banking_detail_next" label drops out of both places.

The verification dialog becomes a real question. The confirm button reads "yes" and invokes `leave`. The dismiss button reads "no" and calls `onVerificationShown`, which clears the dialog and keeps the user on the form. Tapping outside also counts as "no", because `onDismissRequest` stays on `onVerificationShown`. I keep the dialog's title and text resources. The `banking_detail_verification` string probably needs rewording to ask about discarding changes, which is a resource change alongside this one.

Tests should pin down these behaviours:
- On an untouched form, system back and the top bar back both close the screen without a dialog.
- On an edited form, either back path shows the dialog. "Yes" closes the screen, while "no" and tapping outside leave it open with the edits intact.
- Submit from the bottom button or the top bar posts the approved IBAN and then closes the screen.
- The top bar Submit does nothing while the IBAN is not in the approved state.